Reactivating an existing third-party QR from the date screen does not work. The screen opens with the QR's data, but reactivating relies on that QR being available, and the image step can freeze or break the screen. Choosing today as the start day is also rejected with the "enter a valid date" warning, so a QR cannot be set to start today. Reactivation should succeed with the QR's name, students, type and image. Today should be an accepted day, while earlier days stay refused. The image download should not block the screen or leave its stream open.

The activity receives a JSON string in `data` and uses it to prefill the calendar. `reactivateQR` reads `thirdQr` for the first name, last name, type, student ids and id, and force-unwraps it twice. Nothing in this setup path assigns `thirdQr` from that JSON. Unless another path fills it, which still needs a look, the `!!` probably throws. So I parse `data` into a `ContactQR` right where the toolbar and initial calendar are set up, and leave `thirdQr` null when no data is passed. The new-QR flow never reaches reactivation, so it is unaffected.

The date check builds `datePicker` from the picked calendar and refuses it when it is before `Date()`, the current instant. Unless the picker's calendar carries a time later than now, any moment today is already in the past, so today gets the orange snackbar. I compare against the start of today instead: a calendar with hour, minute, second and millisecond set to zero. Any instant on today's date then passes, and yesterday and earlier are still refused with `enter_valid_date`. I keep the `before` comparison so exactly midnight today counts as valid. The comment changes from "before the current moment" to "before today" so it matches the new rule.

`reactivateQR` calls `getImage()` on the main thread while it builds the request. `getImage` reads from a stream into a `ByteArrayOutputStream`. If that stream comes from the network, Android refuses the read on the main thread or the UI stalls. I show the progress dialog first, then run `getImage()` on a plain background `Thread`. Building `NewThirdQrRequest` and calling `RequestMethods.updateThirdQr` move back into `runOnUiThread`, because the request code and the listener callback expect the main thread. The request keeps its fields. An only-once QR still sends the start day as both `date` and `startDate` with no `endDate`. Other types send `startDate` and `endDate` from `PermissionsGlobalObjects.qrObject`. A coroutine or executor would fit better if the project already uses one. A bare thread is the smallest change that keeps the existing callback style.

In `getImage`, the input stream is never closed. I wrap the copy loop in `stream.use` so the stream closes even if a read throws. The chunked copy and the -1 end check stay the same. The output stream is in-memory, so leaving it unclosed costs nothing.

Edge cases: the user may leave the activity while the image is still loading. `runOnUiThread` would still post the request and callback to a finishing activity. I should check whether the listener and progress dialog cope with that. It is also worth checking what `getImage` returns when the download fails, because `image` gets whatever comes back. If `data` is malformed JSON, Gson throws in setup. That matches how the calendar prefill already trusts the same string.

Tests should pin down four things. Picking today is accepted and stored, and yesterday shows the warning and leaves the stored date alone. Opening the screen with QR JSON and reactivating sends a request with that QR's names, type, student ids and id, with no crash. An only-once QR produces `date` equal to `startDate` and no `endDate`, and other types carry both bounds. The image fetch does not run on the main thread, and the stream is closed afterwards.